For devices on older firmware (minor versions 2 and 3, other minors, and major 0), the device info reports -96 for one of its fixed default values, while newer firmware parsed from the frame reports 160 for the same field. The fallback should report 160, so every firmware version gives a consistent, usable value.

The v4 path in DeviceInfoBean already gives 160 for the seventh field. For minor 2 and 3, where only compress and measure come from the frame, and for the all-fixed case, the same field comes out as -96. That is 160 read as a signed byte (0xA0), so the fixed default is probably stored or set as a byte and shown without masking. Whatever uses this value downstream (probably a size or timing figure) would get a negative number on older devices only.

I'd rather fix the default at its source, keeping it as an int or masking with 0xFF, than patch the getter. A getter-only change could hide the same sign problem in other byte-backed fields that the fields helper prints. I still need to check whether any caller relies on the signed value. The test should pin 160 for both the minor-3 frame and the minor-9 frame, with the v4 expectation left unchanged.